Several screens, including the elevator details screen, open bottom popups (the coupon list, the spec picker and the address picker) with a view looked up by id as the anchor. These calls need to compile cleanly and unambiguously against the current Android SDK, and every screen using this pattern should be handled the same way. The popups must keep their current appearance and position.

In DianTiDetailsActivity, three popups open through PopupWindow.showAtLocation. The anchor is passed straight from DianTiDetailsActivity.this.findViewById for R.id.lingjuan, R.id.xiang_guige or R.id.xiang_adress. The other arguments are Gravity.BOTTOM and zero offsets. With newer SDKs, findViewById is a generic method that returns a type variable bounded by View. PopupWindow also has a showAtLocation overload taking an IBinder token with the same trailing int parameters. So the compiler can probably infer a type that fits both overloads, and it reports the call as ambiguous. The fix is to pin the argument type at each call site so only the View overload applies.

An explicit (View) cast on the findViewById result is the smallest edit that does this. I could pull each lookup into a local View variable instead, but that adds lines for no gain. I keep gravity and offsets exactly as they are, so placement does not change. A null lookup would still fail at runtime the same way it does now; that is not in scope. The same pattern appears across the project, in ShangPinXiangQing_Activity, GuZhuXian_Activity, MyFragment, InfoSetActivity and others, so I'll search every showAtLocation call that takes a findViewById result and cast each one. The real check is that the project compiles. A smoke test should open each popup and confirm it still shows at the bottom.